Preference reads and writes across the app and its tests go through SpUtils accessors with an unclear "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2). The wanted outcome is that every caller uses the plainly named SpUtils accessors, so level progress and sound settings read clearly and consistently.

Right now IdiomTkActivityTest seeds "Level_Tk_num" with SpUtils.putInt2 and checks it with SpUtils.getInt2. The production side matches: IdiomTkActivity.setData reads and raises the level that way, and IdiomPyActivity, IdiomPrefs and the music toggles use the same suffixed calls. The suffix tells a reader nothing. I am moving every caller to getInt, putInt, getBoolean and putBoolean, with the keys, defaults and arguments left exactly as they are. I rename all callers rather than keep the suffixed names as aliases, so one name per operation remains.

This test and the activities have to move together. Otherwise the test could seed a value through one accessor while the game reads it through another. Whether the plain names store into the same preferences file as the "2" variants probably still needs a look in SpUtils itself. If they differ, progress saved earlier could seem to vanish. The key spellings "Music1On" and "Music2on" must stay exact. This test should still show that, with 99 seeded, finishing level 98 leads to "第   100   关" and that 100 is stored, read back through the same accessor the game uses.